Requests to descriptor resources that Jersey itself rejects, such as the dark feature filter answering 404 when the feature is off, come back with the wrong status from our catch-all exception mapper. Clients should see the response Jersey intended, not a generic error.

DescriptorResourceExceptionHandler maps every Exception. Its toResponse checks for MalformedURLException, InvalidPayloadException and the other service exceptions in turn. A WebApplicationException thrown by Jersey or a filter matches none of those specific cases, so it probably falls through to a generic fallback and loses the status and entity it already carries. The dark feature filter's 404 is the case that matters here. I could narrow the mapper's type parameter, but it has to keep catching the plain checked and service exceptions. Registering a separate mapper for WebApplicationException depends on how Jersey resolves providers, which is less obvious. A check placed first that returns getResponse() is the least surprising fix.

A test should throw a WebApplicationException carrying 404 and assert that toResponse returns that same status. It should also confirm that MalformedURLException still maps to 400 with the message as entity.